When no video packets arrive for a while, the viewer treats the UDP receive timeout as a fatal error. It closes the socket and resets the decoder state, so media that starts arriving later is missed. A quiet period should just mean waiting on the same open socket.

In the receive loop of the VideoDisplay run method, any exception from the datagram receive lands in one catch block. That block closes dSocket, nulls it, clears startVideoDecode, prints the stack trace and continues. A socket with a receive timeout throws SocketTimeoutException whenever nothing arrives in time. Today that ordinary idle condition tears the socket down, and the loop presumably has to reopen it later. Any packets sent in between, or sent to the port the closed socket held, are probably lost.

I want to keep the single catch and check for SocketTimeoutException inside it, closing the socket only for other errors. I prefer that to a separate catch clause because the recovery path stays in one place. The reset of startVideoDecode also moves inside the close branch. Otherwise a timeout in the middle of a stream would still drop decode state even though the socket stays open. The later catch in the decode section closes the socket in the same way, so it needs the same timeout exception. That adds an import of SocketTimeoutException. A test should pin down that a timeout leaves dSocket open and startVideoDecode unchanged, and that any other exception still closes the socket and resets the state.